The billing connection in BillingClientWrapper goes through TaggedDispatcher, a shared multi-purpose class selected by a numeric tag. That makes the setup flow hard to read and maintain. The connection listener should be a dedicated, readable class, with setup behaviour kept as it is.

Right now, inside the suspendCancellableCoroutine that awaits the connection, the wrapper builds a TaggedDispatcher with tag 1, the continuation and the billingClient, then passes it to startConnection. The tag is opaque. Anyone reading this has to dig through the merged class to learn that tag 1 means "resume with the client on OK, log and resume with null otherwise." I am moving that logic into its own BillingSetupListener that implements BillingClientStateListener directly. With it in place, the import of TaggedDispatcher here is no longer needed.

The listener returns early if the continuation is no longer active, which covers the cases of cancellation or an earlier resume. On OK it resumes with the client. On any other code it logs a BillingException through c_2.a and resumes with null. onBillingServiceDisconnected does nothing. Whether tag 1 in TaggedDispatcher can now be dropped still needs a look at its other callers. Tests should check three things: OK resumes with the client, a non-OK result yields null and gets logged, and an inactive continuation is never resumed.